The timer dialog's minute picker listener is written against single-letter names (an interface `c`, methods all called `a`, and `time.a()` for the minutes). This makes the code unreadable and fragile. The dialog should use the picker library's meaningful listener, callback and accessor names, with unchanged behaviour.

Right now `TimerDialogFragment` registers an anonymous object implementing `c`. It has three overloads all named `a`. One takes an Int and does nothing. One takes a `Timepoint?`, reads `time?.a() ?: 0` as the minutes, updates `minutesView` and re-registers the OK handler through `updateOkButtonClicker`. One takes no arguments and does nothing. Nothing in those names tells a reader which callback is which, and telling the overloads apart depends only on their parameter types. I want to implement `RadialPickerLayout.OnValueSelectedListener` with `advancePicker`, `onValueSelected` and `enablePicker`, and read `time?.minute`.

The behaviour has to stay the same. A null time still maps to 0 minutes, and the other two callbacks stay empty. Other files probably need the matching names on the picker classes, and I still need to check that `Timepoint` exposes `minute`. A test should select a time and assert that the minutes text and the OK handler's captured value match. It should also cover the null case giving 0.